The home "buy goods" four-page pager adapter reports a huge item count even when its outer page list is empty. Binding then takes the position modulo zero and crashes. When there is no data, the pager should show nothing and not crash. The endless scrolling should keep working once pages exist.

Right now getItemCount always returns Integer.MAX_VALUE so the pager can scroll without end in both directions. onBindViewHolder picks the real page by taking the position modulo the outer list's size. The doc comment already warns that the list must not be empty. Nothing enforces that, though. If the adapter is attached before data arrives, or the data comes back empty, the RecyclerView asks to bind position 0 and the modulo by zero throws. I could guard inside onBindViewHolder, but then the pager would still report billions of blank items. The cleaner fix is to return 0 from getItemCount when list is empty, so bind is never called at all.

The comment on onBindViewHolder needs rewording to match: an empty list now reports no items. Whoever fills the list later probably has to call notifyDataSetChanged so the count jumps from 0 to MAX_VALUE. That still needs a check. A test should cover three things. An empty list gives a count of 0. A non-empty list gives Integer.MAX_VALUE. With 3 pages, binding position 7 still lands on page 1.